On the rank header, the type-5 leaderboard shows "WON", a gold coin icon and the formatted count under each of the top three entries. The span-building helper these labels use now names its alignment setters differently, so the header code no longer matches it. The three labels should keep their existing look: same text, colour, size, coin icon and centred paragraph alignment. The other leaderboard types, which show only the plain formatted number, must not change.

RankHeaderView builds the same rich label in three places: for the first, second and third podium entries (tvDistanceGold1, tvDistanceGold2, tvDistanceGold3), but only when mType == 5. Each chain in SpanUtils appends "WON" in #FF9300 at size 12, a space, the ic_charge_gold image, another space and formatCount of the distance. It then calls setAlign(Layout.Alignment.ALIGN_CENTER) right after appendImage. That argument is a paragraph (horizontal) alignment. It is not the vertical placement of the image within the line. As I understand it, the helper now separates these two kinds of alignment, so the old generic name is unclear or no longer matches what we mean here. That probably needs a quick check in SpanUtils itself.

The fix is to call the horizontally named setter with the same ALIGN_CENTER value at all three sites. I won't switch to the image's own vertical-align option. That option controls something else, since it places the bitmap against the text baseline, and using it would change the layout. The else branches that assign formatCount(info.distance) directly stay as they are. The first entry reads `it.distance` inside its lambda, while the other two use info.distance. That difference is not touched.

I should also search the project for other SpanUtils chains that still call the old setter with a Layout.Alignment, because they need the same rename. For a check, a type-5 header should still produce a centred AlignmentSpan with the coin image between the two spaces, and the other types should still show plain numbers.